The DAO classes and their manager carry misleading local names. A message, an address or an app-info record is held in a variable called `returnPlan`, as if it were a plan. One address lookup takes a parameter spelled `addPrrId`. Several methods store a query result in a temporary only to return it on the next line. This makes the data-access layer harder to read and review. The code should be cleaned up so that names say what they hold. Behaviour must stay exactly the same.

In this message DAO, the single-message lookup runs `query(where, whereArgs)` and keeps the first bean in a local named `returnPlan`, or null if nothing matches. `toBean` also builds a `YXMessageBean` under that name, filling content, create time, fId, status, order_index and uid from the cursor. The paged query builds its where args, its "order_index asc" ordering and its " start,lmt " limit, puts the result into `beans`, and then returns it. The `returnPlan` name looks copied from another DAO. It tells a reader nothing about a message.

I rename it to `message` in both places and return the paged query's result directly. I keep the null-then-first-element shape of the lookup rather than reworking it, because the null-or-empty check and the use of index 0 must stay exactly as they are. The comment about fId being stored as text and read as int stays where it is. The setter calls keep their order and their column names, so the mapping is unchanged.

The same cleanup applies to the sibling files. AddressDao gets `address` and renames `addPrrId` to `addressId`. AppInfoDao gets `appInfo`. XBPagesDataDao, SimpleDataUserDao and UserDbManager drop their return-only temporaries, and UserDbManager's redundant `realBean` alias goes in the default branch. None of these changes alter behaviour. Existing tests, if any, should still pass. A useful check is that the lookup returns null when there is no match, that paging keeps the same order and offsets, and that `toBean` maps each column to the same field as before.